Some user API calls never hand control back to their caller when reading the server's reply fails, so the UI can wait forever. One fire-and-forget request also ignores its reply without releasing it, which can leak connections. Both should be fixed.

In the fire-and-forget request, the `onResponse` callback is empty. It never touches or releases the `Response`, so the underlying connection and body are probably held until garbage collection. OkHttp-style clients complain about exactly that. Closing the response right there is enough, because nothing reads the body. The other fix, consuming the body just to discard it, would do pointless work.

In three other handlers, the try block builds a JSON object and then calls the delegate. It only catches `JSONException`. Something in those blocks, probably reading the body as a string, can throw `IOException`, and today that escapes `onResponse`. The delegate then gets neither success nor `apiError`. I'll widen each catch to also take `IOException` and route it to the existing "data received is incorrect" error, keeping each handler's current error code (none, -1 or 0). Other handlers in the file likely have the same pattern and need a look. A test should check that a failing body read calls `apiError` with that message.